The status handler's accessors carry misleading names. The method that only returns the last parsed value is called cancelDiscovery, and the method that sends the application's start request is called startDiscovery. Anyone reading the INFO handling or the app-start flow in the message router is led to think discovery is being cancelled or started, when a value is being read or a program launched. The names should say what the methods do, with no change in behaviour.

In StatusTask, cancelDiscovery() is a final method that just returns the stored value field, and its own doc comment says nothing is sent or stopped. startDiscovery() sets a "Starting" title, which only subclasses that override setTitle actually show, and then calls client.handleAction(code + ".Start"). The router uses both heavily. In the "IN" branch it checks whether the value is 1 or 2 to decide which codes go into to_status. In the app-launch path it shows the screen if the handler is active, starts the program when the value is 1 (unless the MP/Media Center conflict blocks it), and shows the installed-demo dialog when the value is 2. The comment above the INFO handling repeats the misleading name as well. A rename to getValue() and startProgram() fits better than adding new wrappers next to the old names, because the methods are final and leaving the old names in place would keep the confusion alive.

Every caller has to move together or the build breaks. That covers the router's calls, the comment, and MainScreen, which passes syncScreen.getView().cancelDiscovery() into a string for the touch panel. I should still search the rest of the project for any remaining references, including other StatusTask subclasses. No logic changes, so tests should pin down the existing behaviour: values 1 and 2 add the code to to_status and other values do not, value 1 sends "<code>.Start", and value 2 shows the demo dialog.